The service converts a WebSocket base URL (ws:// or wss://) into an HTTP base URL in two separate places: once in instance code and once, copied inline, in the static start path that fills in a blank HTTP URL. Keep a single shared conversion so both paths behave identically and cannot drift apart.

Right now `httpBaseUrlFromWs` is a private instance method on `BackgroundLocationService`. It maps a leading "wss://" to "https://" and a leading "ws://" to "http://", and leaves anything else unchanged. The companion-side start helper cannot call an instance method, so when `httpBaseUrl.isBlank()` it repeats the same `when` block against `wsBaseUrl`. The two copies match today, but if one changes, for example to handle another scheme, the other will quietly stay behind.

I'll move the function into the companion object, next to `start`, keep it private, and have the blank-URL branch call it. Kotlin lets the outer class reach private companion members without qualification, so existing instance callers should still compile unchanged. I'll confirm that once the build runs. The behavior stays exactly the same: prefix-only replacement through `replaceFirst` after a `startsWith` check, and pass-through for any other input. A test should pin down wss to https, ws to http, and pass-through of an http URL. It should also cover the start path, checking that a blank HTTP URL is derived from the WebSocket URL.